The topic detail screen is out of step with the rest of the project. Its view bindings still point at the old ids `lay_floatingActionView` and `actionBar_parent`. The generated binding class and layout already use `floating_action_view` and `action_bar_parent`. Its RxJava chains also call unclear single-letter methods and an unclear subject type instead of the standard RxJava 2 API. I want the screen to build against the current ids and the named RxJava operators with no change in behaviour. Loading status, topic reload and the pull-to-refresh wait on both sources must all work exactly as before.

Right now `TopicActivity` annotates `layFloatingActionView` with `R.id.lay_floatingActionView` and `actionBarParent` with `R.id.actionBar_parent`. The binding class looks these views up by `R.id.floating_action_view` and `R.id.action_bar_parent`, and it now calls `Utils.findRequiredViewAsType`. The annotations have to use those same ids, and the layout XML probably needs to define them too, so I'll check it. The Rx code has the same problem. The load path calls `.d { statusHelper.success() }`. `getTopicObs` uses two `.b { }` blocks. The refresh path builds `io.reactivex.i.d.a<Any>()`, then chains `.a(burst, BiFunction…)` and `.e { laySlide.finishRefresh() }`. These names are unclear, and the other files in this set are moving to `Observable`, `zipWith`, `doOnNext` and `map`.

I'm going by the comments to pick the real operators. Each `.b` block is a side effect that sets `refRemark` and page names, or calls `loadCover`, and passes the topic through, so it becomes `doOnNext`. The success call and `finishRefresh` are also per-item side effects, so they become `doOnNext` as well. I'm not using `doOnComplete`, because the refresh comment says `finishRefresh` should run once the zip has paired both sources, and that fits a per-item hook. The comment says the `BiFunction` keeps only the trigger's value, which is `zipWith`. Inside the refRemark lambda, `it` is still the emitted topic, so that assignment stays as it is.

For `burst` I'm using `PublishSubject.create<Any>()`. The slider callback pushes fresh items into it, and a replaying subject could pair a new trigger with an old slider event. One edge case: `refreshSubject` is set before `trigger` subscribes. The `justList` path emits right away and then waits only on `burst`, so I should confirm the slider callback can't fire before `subscribe`. Tests should check three things. First, `finishRefresh` runs only after both the trigger and `burst` emit, in both the `justList` and full-refresh paths. Second, `statusHelper.success()` runs when the topic loads. Third, the activity layout inflates and binds both renamed views.